The status strip drawn over scrolling reader pages lives in a class called StatusBarView2. The name says nothing about its role and reads like a leftover copy. Developers can't tell what it is for or how it differs from other status bars. It should carry a descriptive name that ties it to scroll mode, and its behaviour should not change.

ScrollPagerView keeps a StatusBarView2 field, builds it in initStatusBar with the context, viewWidth, style.getScreenHeight(), hintHeight and the ReaderStyle, then sets its paint and margins. The class itself draws the time, a battery icon, a centred title and a red-packet placeholder. Nothing is wrong with what it does. The trouble is the "2" suffix, which hides why the class exists and invites confusion with any other status bar view.

I'm renaming the class and its constructor to ScrollStatusBarView, since the scroll pager is where it's used here. I'll also update the import, the field type and the constructor call in ScrollPagerView. A wrapper or a subclass that keeps the old name would just leave the confusing name in place, so a plain rename is cleaner. The constructor signature and the setters stay as they are, so the call sites only change the type name. I still need to search the project for any other reference to StatusBarView2, in code or layouts, because anything missed would break the build. No behaviour changes, so a successful compile and an unchanged status strip in scroll mode are enough to check it.